CutImageActivity still crops through the old clip-image widget, while other screens now use the poster clipping layout that lives under the cutPoster package. The crop screen should use that same layout and save what it clips, so cropping behaves the same across the app.

Right now CutImageActivity binds R.id.clipImageLayout as a ClipImageLayout from the clipimage package. On save it calls clip(), writes the bitmap to a file from createImageFile(), and streams it out through a FileOutputStream. The rest of the app is moving to ClipPosterImageLayout in common.widget.cutPoster, and that class exposes getClippedBitmap() rather than clip(). So I change the field type and import and make that one call. The field name and view id stay the same, which means the saving code around the call doesn't move.

The generated ButterKnife binder imports the widget type too, so its import has to switch to match. The layout XML that declares clipImageLayout probably needs to name the new class as well, and I still need to check that. If it doesn't, the binding cast fails at runtime. A test should load an image, crop it, and confirm that a non-null bitmap is written to the created file.